When two components on a screen have uids made of the same digits, such as "1.2" and "12", they do not each get their own place on screen. One text can land in the other's frame or disappear, so the "12" component may not show "Twelve". The same happens with several uids that end up with the same fallback id. Every component should render in its own frame whatever its uid looks like, and the styling test should guard this.

When a component has UI, the container builds a LinearLayout for it and sets its id from getUidIntegerForm(uid). The fragment transaction then uses that id to find its target view. "1.2" and "12" produce the same integer, probably because the dot is dropped, and several uids fall back to 10. With duplicate ids in one window, both transactions resolve to the first matching view. The second component's fragment goes into the wrong frame, and its own frame stays empty.

The fix belongs where the id is assigned. Before setting it, I check whether windowContainer already holds a view with that id. If it does, I take a fresh id from Utils.generateViewId() instead. I prefer this to changing getUidIntegerForm into a hash. Other code probably relies on the uid-derived id for the common case, and this way only the colliding frame changes. The first component with a given id keeps it, and later ones get generated ids. Because the check runs against the window, it also catches collisions with views added earlier under other parents. That covers the fallback-to-10 case as well.

In the styling test, I add two simple text components with uids "1.2" and "12" and texts "One" and "Twelve" to the existing screen definition. I then assert that each one, looked up by its uid, shows its own text. That pins down that both frames exist separately and that neither fragment ended up in the other's container.